The device state fields and send methods have misleading names. The auto-shutoff screen reads `loadState` to mean the main-electronics type and `enabled` to mean the auto-shutoff setting, and it writes through a generic `sendFlag`. This makes the settings screens hard to read and easy to wire wrong. Each field and command should be named for what it represents.

The auto-shutoff fragment disables the switch when `loadState == 60228` and shows the incompatible-electronics message. Otherwise it checks the switch from `!enabled`, because the boolean is inverted: checked means auto-shutoff is off. On click it calls `sendFlag` with the negated checked state. The names say nothing about meaning, so a reader cannot tell that `loadState` holds the main-electronics type. The same problem appears in the Andonring and connectivity fragments, where `counter`, `timeout` and `loadCount` stand for Wi-Fi channel, Bluetooth advertising and firmware build. The fix is a rename across the whole protocol class, not comments in each fragment.

In this file I switch to `mainElectronicsType`, `autoShutoff` and `sendAutoShutoff`. The comparison value 60228 and both negations stay as they are, since behaviour must not change. The field declarations and parsing in `CommunicationService`, the `DeviceProtocol` methods, and the other fragments have to move together. A test should check that the switch state and the value sent for auto-shutoff are unchanged, including the inversion.